The about screen's web view gets its background from a bare literal 0, with a comment needed to explain that 0 means fully transparent. This is part of a wider readability cleanup. The intent should be clear from the code alone, and the behaviour must stay exactly the same.

In AboutFragment the raw resource is loaded into the WebView as UTF-8 HTML. The background is then set with setBackgroundColor(0), which in ARGB means fully transparent, so the layout behind shows through. The number itself says nothing, so a comment has to decode it. The same cleanup elsewhere swaps a literal scan mode for ScanSettings.SCAN_MODE_LOW_LATENCY and fully qualified class names for imports. Here the matching fix is the platform constant Color.TRANSPARENT, which has the value 0 and needs an android.graphics.Color import.

I considered a colour resource or an XML attribute on the WebView. Both would spread one value across more files for no gain. The constant keeps the call where it is and lets the comment shrink to the reason, not the encoding. Nothing in the rendering changes, so there is nothing new to test. I only need to check that the about page still shows the layout background behind its content.